The DiscoveryRemoteSourceFactory cannot be constructed with its dependencies. It declares the module and the remote API provider as fields, but nothing assigns them. As a result, the DI graph has no working way to build the factory and obtain the discovery remote source. It should accept these dependencies and be creatable like the other generated-style factories.

Right now the factory holds two private fields, module and remoteApiProvider, and its get() delegates to provideDiscoveryRemoteSource(). Nothing in the class sets those fields. Unless something reflectively populates them, any instance would have null dependencies, and the provision would fail or return garbage. The component wiring probably expects the usual Dagger factory shape: a constructor taking the module and the provider, plus a static create method with the same parameters.

I'll add a public constructor that assigns both fields, and a static create(module, remoteApiProvider) that simply delegates to it. That keeps the same API surface that callers of Dagger-style factories use. I'm not making the fields final, because I'm keeping the existing declarations untouched. The component or whoever instantiates this factory still needs a look, to confirm it calls create with these argument types in this order. A test should build the factory via create with a stub module and provider. It should then check that get() returns the module's remote source built from the provider's API service.